Screens built on the shared club base activity open with their injected members never set. The app component's activity injection handles the main activity, the country selection screen and others, but has no case for ClubBaseActivity, so the preference, tracker, session, logger, config, repository and error-handling members are left null. Any subclass that touches them fails at runtime. These activities should have their dependencies filled in when they are created, using implementations the app already provides. Members for which the build has no implementation yet can stay unset, as long as no screen relies on them.

The component's activity injector works through a chain of separate instanceof checks. Each one casts the instance and calls setters with values from appComponentImpl, for example the smart lock manager and flag provider for MainActivity, and the config wrapper for CountrySelectionActivity. Nothing in that chain matches ClubBaseActivity, so its fields never get a value. I plan to add one more independent if block, not an else-if. That way an activity that is both a MainActivity and a ClubBaseActivity, if such a class exists, still gets both sets of members. I'll route the calls through the static methods on ClubBaseActivityInjector, since that is how the base class exposes its members for injection.

The values mostly come from providers already on appComponentImpl: segmentTrackerProvider, appSettingsProvider, userSessionProvider, loginPromptStateProvider and configWrapper(). Two of them have no accessor yet. I'll add a private hostResolver() that passes hostResolverImpl() through HostResolverProvider.provideHostResolver with networkModule. I'll also add clubUrlChecker(), which builds a HostUrlResolver from that resolver and a UrlQueryBuilder over the config wrapper, then hands it to ClubUrlCheckerProvider. Putting these next to hostResolverImpl() follows how the component already builds its graph. Inlining the construction at the call site would hide them from other users. FeatureToggle and UrlQueryBuilder are created fresh on each injection. They are small wrappers, so that seems acceptable, but it means there is no shared instance. The imports for the new types also need adding.

The injector's method names don't clearly match the types I'm passing. For example, injectPreferences takes the segment tracker and injectTracker takes the club URL checker. I'll pair each call with the parameter type it actually declares. Before relying on this, I still need to check each pairing against ClubBaseActivityInjector's signatures and against how ClubBaseActivity uses each field. The navigator, view-model, form, cart-store, message-bus and image-loader members have no implementation in the build, so they stay null. I'll say so in a comment. I should also confirm that no subclass reads them, probably by searching for their uses.

A test should launch a ClubBaseActivity subclass through the component and assert that every member covered here is non-null and is an instance of the expected type. It should also check that a MainActivity still gets its smart lock manager and flags, so the existing injection keeps working.